The auth view model carries throwaway local variables: one shadows the `bluetoothAdapter` property, another only caches `Build.MANUFACTURER`, and a third holds the key store alias enumeration just to convert it. They add noise and likely shadowing warnings. Tidy them up with no change in behaviour.

Today, for each key store type, the alias loading stores `keyStore.aliases()` in `aliasesEnum` and then converts it with `toList()`. In `connect`, a local `bluetoothAdapter` shadows the property of the same name, and `manufacturer` copies `Build.MANUFACTURER` for a single use in the Huawei check. None of these temporaries carry meaning. I can inline the alias call straight into `keystoreAliases` and read `Build.MANUFACTURER` directly beside `Build.BRAND`. The condition stays the same: Bluetooth is off, and either value contains "huawei" ignoring case. The same kind of inlining fits the trust-store helpers that open streams only to pass them to `use`.

The one real risk is the shadow. The local copy is probably there so that `bluetoothAdapter.isEnabled` smart-casts after the `null != bluetoothAdapter` check. Reading the property directly only compiles if it is a stable `val` declared in this module, with no custom getter. If it turns out to be a `var` or open, I have to keep a local copy or use `?.let`. The build is the main check. A focused test could confirm that the enable-Bluetooth event is still posted only on Huawei devices when the adapter is off.